After an activity is recreated (for example on rotation or after being killed in the background), the favourites and history screen holds stale references to its two tabs' fragments. Actions on them then hit fragments that are no longer shown. The activity should always act on the fragments actually displayed in the pager.

The pager adapter's getItem returns entries from a fragments array, and the activity keeps historyFragment and favouriteFragment fields, probably built in onCreate. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that slot. After recreation it restores the old fragment instances and hands those back instead. So the freshly created instances in our fields never get attached, and any calls through historyFragment or favouriteFragment go to detached fragments.

Hooking instantiateItem is the reliable point, since it returns whatever the manager really attached, whether new or restored. I call super, then reassign the field by position: 0 is history, 1 is favourites. I prefer this over looking fragments up by generated tags, which depend on FragmentPagerAdapter's naming scheme. The casts assume the tab order stays fixed. A test should rotate the device and check that refreshing or clearing a tab changes the visible list.